When a teacher confirms a child's sign-in on the attendance grid and the server refuses it, for example because it can't match the child to a user, the confirmation's loading dialog stays up forever and the screen is stuck. A refused sign-in should close the dialog, so the teacher can simply try again.

In the attendance test, the second grid cell maps to the user with userId "3". I can make the server refuse that cell's sign-in by changing the stored user's userId to an unknown value. Then I tap the cell, confirm with the positive button, and wait until ShadowDialog.getLatestDialog() is no longer showing. The refusal path in the sign-in flow probably only shows the dialog and never dismisses it on failure. The app-side fix needs a look so that every failure answer closes it, not just the success answer. I'd rather fix this in that shared failure handling than in this one screen. The same hanging dialog seems to appear on comment deletes and album loads.

After the failed try I put the original userId back as the saved JsonElement, so the store is exactly as it was. Then the existing signInCell(c, 1) still proves a retry works: one signIn row for user "3" and no new attendance message. The test therefore pins two things. The failure ends the dialog, and a later success is not blocked or doubled by the failed attempt.